The notification-settings check that decides whether to suggest opening push-notification settings is written against coroutine types and methods with opaque names. The base class, the continuation type, the four-argument function interface, the debug annotation and the methods P and w say nothing about what they are. That makes the class hard to read and maintain. It also leaves it inconsistent with the other interactor and view-model coroutine classes, which are being moved to the standard Kotlin coroutine names. The class should read in those standard terms and behave exactly as it does today.

Today NotificationSettingsDialogCheck extends j8.i_2, implements p8.r_2, carries a j8.e_2 metadata annotation and takes an h8.d_2 continuation. Its entry point P casts the four arguments to a ZonedDateTime, two Booleans and a continuation. It then builds a fresh instance that shares the same settings interactor, stores time, dismissed and pushOnly on it, and runs w with e8.m_2.a. In practice these are a suspend lambda of arity 4, its continuation, the DebugMetadata annotation, Function4.invoke and invokeSuspend. The arity 4 passed to super confirms the four-argument shape.

What is needed is purely a renaming to the kotlin.coroutines and kotlin.jvm.functions types: SuspendLambda, Continuation, DebugMetadata and Function4<Object, Object, Object, Object, Object>. P becomes invoke and w becomes invokeSuspend. I will keep the annotation's metadata values unchanged. Sibling classes in this set, such as LogoutEventCoroutine, ExaminationTimeCalc and IxraRexHistoryCollector, are moving the same way, so the project ends up with one vocabulary. I am not touching e8.m_2.a or y4.a_2.F in this pass. They are unclear names too, but renaming them reaches well beyond this class and can happen separately.

The main risk is dispatch. P and w are overrides, so once they are renamed, whatever calls them through the base type or the interface must call invoke and invokeSuspend. Those are the names the standard types declare, so the overrides line up with them. The other coroutine classes and the rest of the project still need a look, so that no caller or subclass keeps using the old P, w or s. The invoke body must still make a fresh instance per call. invokeSuspend reads time, dismissed and pushOnly, and those fields are set only by invoke, so it must never run on an instance that invoke did not prepare.

A test should call invoke with a ZonedDateTime, two Booleans and a continuation. It should assert that the result matches what the old P returned for the same combinations of dismissed and pushOnly, and it should also check that repeated calls do not share state.